The PC management screen (电脑管理) has fallen out of step with the shared base activity and the refresh-list delegate it builds on. Its lifecycle hooks, result callback, title setter and delegate calls use names the base classes no longer offer, so the screen does not work with them. Bring the screen back in line so that it again sets up its list, loads computers on start, supports pull-to-refresh, handles the list and detail responses, shows its title and shows the "当前没有电脑信息！" hint when there are no computers. Its behaviour should stay as it is today.

Today PcManagerActivity builds its list in initData. There it reads siteId from AppContext's token, creates the FloorGroupAdapter and a RefreshPageDelegate whose empty check is overridden, binds the delegate and sets the empty hint. It then starts the first load in loadData, wires refresh in initListeners and sets the title with setTitle. It takes responses in onDataLoaded and, in onListResult, calls finishRefresh for request 132 only. All of these names belong to an older API. The base activity now seems to offer initSwipeBack, initData, initListener, setTitleText and onBeanResult. The delegate expects isEmpty, the adapter exposes getData, and the hint view uses showState. The sibling screens PcWarnActivity and PcWarnDetailsActivity move to the same names, so this is a project-wide alignment, not a change to how this screen behaves.

The awkward part is that initData already exists but now means "load data". I can't simply rename in place. The setup code has to go into initSwipeBack, and the first loadComputers(ListMethod.FIRST) call moves into initData. Since initView calls listDelegate.getRecyclerView(), the delegate must exist before initView runs. I still need to check the base activity and confirm that initSwipeBack runs before initView and before initData. If it does not, the recycler setup would hit a null delegate. A different hook could hold the setup, but initSwipeBack looks like the early one, and a later hook would bring back that ordering risk.

For onListResult, the old finishRefresh call needs the delegate method that currently covers it, which appears to be showLoadingMore. I should read its body first. The comment says only the list request ends the swipe refresh, so the new call has to actually stop the refresh indicator and not just change the footer state. If it doesn't, the spinner would never clear after request 132. The request-code check stays, so detail responses (133) still leave the refresh state alone. The empty hint is still applied both at setup and after each setData, now through showState, and isEmpty still reads the adapter's current items, so an empty response still shows the hint.

To test, I'd open the screen and check the title, that the first load fires once, and that the list fills. Pulling to refresh should reload and clear the spinner. An empty list should show the "no computers" hint, and a detail response should not change the refresh state. A compile across the other affected screens would also confirm that no old hook names remain that the base class would silently never call.